The deprecated static bind and inflate helpers on ImageRowBinding5 point at R.layout.imageRow, but the binding is meant to be backed by the alert_observation_evaluation_menu layout. So anyone using these helpers inflates or binds the wrong layout, and the cast to ImageRowBinding5 can fail at runtime. The helpers should target the correct layout so callers get a working binding.

Right now all three deprecated helpers on ImageRowBinding5 pass R.layout.imageRow to the data binding runtime. That covers the bind(View, Object) overload and both inflate overloads, one with a parent and attach flag and one that inflates detached. The runtime uses that layout id to choose the concrete generated subclass, and bind then casts the result. If the id names a different layout, the cast fails, as the comment on bind already warns. The fix is to pass R.layout.alert_observation_evaluation_menu in all three places. Leaving one overload on the old id would make them disagree, so every call site in this class has to move together. The neighbouring bindings are being remapped the same way, for example BaseItemDataBinding to alert_grade_type_select and ImagePairBinding to item_tracking_sub_record.

I keep the method signatures, the @Deprecated markers and the null-parent, no-attach behaviour of the short inflate exactly as they are. Only the layout reference changes. The comment on bind still mentions imageRow, so it probably needs updating too. I still need to check that alert_observation_evaluation_menu exists and is a data binding layout whose generated implementation extends ImageRowBinding5. A test should inflate through each overload and assert that it returns an ImageRowBinding5. It should also confirm that bind on a root inflated from that layout succeeds.